The search results adapter is hard to read because its names mislead. The field and constructor parameter holding a FontProvider are called textStyle, which is easy to confuse with the separate applyTextStyle call. A string that holds an image URL is called location. Locals go by generic or odd names such as gradientDrawable (twice in one method), dlElement, queries and a capitalised Binding. I want names that say what each value is, so later edits to this adapter are less error-prone. Behaviour, the public constructor signature's types and parameter order must not change.

Today the adapter stores a FontProvider in a public field named textStyle and passes it to every ActivityUtils.applyFont call and to ViewUtils.fillDateViews. The same bind path also calls ActivityUtils.applyTextStyle, so a reader sees textStyle and applyTextStyle side by side and could reasonably assume they are related. They aren't: one is a font source, the other styles the title text. Renaming the field and constructor parameter to fontProvider matches the type and removes that confusion. The constructor's other parameters, pItems and sItems, get the same names as the fields they fill, primaryItems and secondaryItems. Assigning with this. makes that unambiguous.

The string read from getImageUrl() on primary items and getImage() on secondary items is called location. The view it feeds is binding.locationView, which probably explains the name, but the value is an image URL passed to ViewUtils.loadImage. I'll call it image and reword the nearby comment to talk about image URLs. The "shorter than two characters hides the view" rule and the note that null would throw both stay exactly as they are. I'm not renaming locationView itself, since that id belongs to the layout binding and would need a layout change elsewhere.

The GradientDrawable locals are all called gradientDrawable. In the primary path one sits inside the marker branch and another, after it, builds the type badge background. The secondary path has a third for its type badge. Naming them markerBackground and typeBackground says what each one paints. It also keeps the two in the primary path from looking like the same object. dlElement becomes listElement to match getListElement(). queries, which is really the query split on spaces, becomes words. The highlight loop still skips words of length one or less.

In onCreateViewHolder the local ItemCardBinding is spelled Binding with a capital B, which reads like a type. The SecondaryHolder constructor parameter has the same spelling. Lowercase binding fits Java convention. In SecondaryHolder the assignment already uses this.binding, so shadowing the field with the parameter is fine. PrimaryHolder's constructor is outside what I'm touching. It may have the same quirk and is worth a look for consistency.

The one thing that reaches outside the file is the public field rename from textStyle to fontProvider. If anything else reads or writes adapter.textStyle, it will stop compiling, so I need to search the project for that access before settling. The constructor keeps its parameter types and order, so existing callers are unaffected. The primaryItems and secondaryItems fields keep their names. I'm also not touching viewType values 2 and 3, the position offset for secondary rows, or which settings getters feed which colors.

Since nothing should change at runtime, a test should bind one primary and one secondary row and assert that the results match before and after. It should check that the font is still applied to the type, title, comment, time, duration and status views. The location view should be hidden for an image string shorter than two characters and shown otherwise. A multi-word query should highlight only the words longer than one character. The type label should still come out as object, duty or duty list according to the list element. A compile of the whole project covers the public field rename.